The room adapters pass the rounded-corner image transformation to Glide's bitmapTransform wrapped by hand in a raw Transformation array. It is noisy, pulls in an extra import, and triggers unchecked/raw-type warnings. The same rounded-top thumbnails should be requested the plain way, and the result should look unchanged.

In RoomNewAdapter the thumbnail load builds a new Transformation[] holding one RoundedTransformation (radius 5, CornerType.TOP) and hands that to bitmapTransform. That method is probably varargs, so the explicit array adds nothing. It only forces the raw Transformation import and the raw-typed array creation. RoomRecyclerAdapter and RoomListAdapter do the same thing through the fully qualified class name. I'll pass the RoundedTransformation directly and let varargs build the array. This drops the Transformation import here. I'm not using transform() or a custom wrapper, because bitmapTransform already fits the case and the rest of the chain stays the same: placeholder, DiskCacheStrategy.ALL, dontAnimate, and the Glide.clear before it.

The behaviour should not change. The only difference is who builds the array, and the transformation count is still exactly one. I'll fix all three adapters together. Other callers of RoundedTransformation still need a look in case they use the same array form. A check should confirm the thumbnails still show only rounded top corners and the placeholder, and that the adapters compile without the raw-type warning.